The day heart-rate statistics page has two problems. First, it undercounts alarm readings: the second slot of the alarm counter comes out lower than the number of alarm records in the data. Second, if a night's file is deleted from the phone but its history record is kept, reopening the page leaves the chart empty. It should download the file again from the server and draw the same curve. Both need fixing so the report stays correct and complete.

The per-record loop currently treats a record as closing its minute when one second after it falls in a different minute than the previous record (tempMinutes). That fires on the first record of a new minute as well as on a second-59 record, and that branch never increments badCount. So any alarm record that closes a bucket goes uncounted, which is why the test pins 25 instead of 30. I'll compare against the record's own minute, so only a second-59 record closes the bucket, and count alarms there as well. The test's expected count for that slot becomes 30.

For the missing file, an IOException on the local path currently just prints the trace. The simplest fix is to request LOAD_ALLHISTORY again, so the refetched list supplies the server path and that download does the parsing. This reopens a race: points is cleared and filled on a worker thread while the chart holds the same list. So each run builds its own list, the chart's list is refilled on the main thread, and writes to data are synchronized. The test deletes the local file, reopens the activity with the same intent, and waits for 30 values with 70f at index 10.